A forced restart of the scheduler server can hang or drop the newly started components. The restart waits in a loop on viewerRunner, tcpDaemon and queueWorker. If tcpDaemon.restart() brings up fresh instances, the wait may never finish, and the new instances get nulled at the end. A forced shutdown also stops components before the terminated flag is set. Restart should wait only for the old components and keep the new ones. Shutdown should mark termination before it stops anything.

In the forced-restart path I call tcpDaemon.restart() and then shutdown on viewerRunner and reset on queueWorker. After that the loop polls isAlive() on those same fields, and at the end all three are set to null. Those fields are read again on every pass, so anything that reassigns them during the restart changes what I'm waiting on. The restart call probably does this, or triggers it, but I still need to check. If the fields now hold freshly started threads, the loop waits on live replacements and may never exit. If it does exit, the unconditional nulling throws away the new components. My fix is to capture the current runner, daemon and worker in locals before calling restart(). The loop then polls only those captured instances. Each field is nulled only if it still refers to the captured instance, compared by reference, so a replacement survives. Nulls stay handled because every check keeps the null guard.

In the forced-shutdown path, terminated is only set after the worker, runner, UDL and daemon have been stopped. Threads that watch that flag can briefly see the system as running while it is being torn down. I'll set it first. A test should swap the fields during restart, then check that the method returns once the old threads die and that the new references stay non-null.